The evidence PDF presenter still chains its network calls through single-letter methods (a, b, c) and overrides an onFailure callback. The rest of the presenters are being moved onto the standard RxJava chain (compose/subscribe), the shared scheduler helper and the onError callback of ProgressObserver. Deleting an evidence and fetching the PDF share link need to work the same way as before, but written against that shared API, so that this presenter compiles and stays consistent with its neighbours.

Right now deleteEvidence and the share-link request in this presenter do three things through calls named a, b and c. They bind to the provider's bindUntilEvent(ActivityEvent.DESTROY), apply RxSchedulers.ioMain(), and subscribe a ProgressObserver whose failure hook is onFailure. The other presenters I'm touching, such as the image evidence and IOU transfer presenters, are going onto compose(...) for the lifecycle binding and scheduler transformers and subscribe(...) for the observer. Their failure hook becomes onError(Throwable, String, String). If this file stays on the old names it won't line up with ProgressObserver or the chain API the rest of the code uses.

So I'm keeping the structure and only changing the calls. I'll compose the DESTROY binding, then compose RxSchedulers.applySchedulers() in place of ioMain(), since that's the helper the sibling presenters use. I'll subscribe the same ProgressObserver and rename onFailure to onError. I'll drop the explicit <String> type witness on bindUntilEvent in shareIou, as the other presenters do. Still worth confirming that the compiler infers the generic correctly there. applySchedulers probably gives the same io-to-main threading as ioMain, but I should check its definition rather than assume. The onSuccess bodies stay as they are. That includes caching the share link in pdfUrl so it's fetched only once while it's empty. The empty error handlers also stay.

For testing, deleting an evidence should still reach onSuccess. A second share request after the first success should reuse pdfUrl without another network call. Destroying the activity mid-request should leave the view untouched.